The map drawing view in the survey screen no longer matches the survey, stakeout and project classes around it. It still calls point-layer, overlay, triangle, electric and geology drawing entry points under names those classes don't offer. It also uses the old calls to work out the map extents. On top of that, every frame that gets past the road early exit asks the project manager to update, so project work is tied to repaints. Point the view at the real drawing and bounds calls in every work mode, and stop repaints from driving project updates.

Right now onDraw draws the scale bar first. In road stakeout mode it then lets RoadStakeoutManager take over through drawExclusive, returning early if that call says so. Otherwise it draws survey points through SurveyDataLayer and switches on the work mode to draw each stakeout layer. After that it draws CubeOverlay and OverlayRenderer and the direction arrow, and finally calls ProjectManager.update. The extents code further down picks the same managers and falls back to SurveyDataLayer.getRange and then LayerManager.getRange.

The cause is simple: the collaborators have moved on. Points live in PointManager, which has drawPoints and getBounds. The road, curve and tower controllers draw their per-frame content through drawOverlay. The road section view is drawConstructionSections. The survey range overlay is SurveyRange. Electric survey points come from ElectricSurveyTool.drawPoints. Triangle mode draws through TriangleStakeCalculator, which is the same object the elevation-control flow now stakes against. In geology mode, GeologyLineStakeout draws the line itself. StakeNodeStakeout draws the node stakeout and owns whether the position marker is hidden. ElectricLineStakeout exposes getCurrentItem instead of getLine. I keep the call order and arguments (canvas, the XYH coordinate, headingRad, effectRadius) exactly as they are, so each mode draws the same things in the same order. Only the targets change.

The ProjectManager.update call is the part that needs a decision rather than a rename. Its comment says it runs once per frame that reaches that point. The early-exit comment admits that road section frames skip it. So how often the project updates depends on repaint frequency and on which mode is active, which is a poor thing to hang project state on. I could try to move it above the early return so it runs on every frame. That would only make the coupling consistent, not remove it. I'll drop it from onDraw and update the early-exit comment to match. Whether some other path has to call update instead still needs a look, probably wherever the project or position actually changes.

There are some edge cases in the extents code. In geology mode, the null check on the line should ask StakeNodeStakeout, while the range itself is still read from GeologyLineStakeout.GetMapRange. I need to confirm those two agree when a node is selected but no line is loaded. In electric modes, getCurrentItem being null must still fall through to the point bounds and then to the layer range. The existing-line branch and the default both fall back to the point bounds, and so does the final hasExtents check.

I leave the argument order of LayerManager.getRange as it is. MapProjector.setRange now documents its parameters as north range then east range, in the order GetMapRange fills them. The call that uses these extents should be checked against that order, but I won't reorder anything here without checking it.

Testing onDraw directly is awkward, but a Robolectric test can lay out the view and draw it onto a bitmap canvas in each work mode. That at least proves every mode reaches the right drawing call without throwing, including triangle mode after an elevation plane is selected. For the extents, a test with no geology line, no electric item and no points should land on the layer range. A test with points should fit their bounds. A last check should show that repeated redraws leave the project's state alone.